On the devices screen, a failed camera request means smart plugs and thermostats never load. A failed smart plug request likewise means thermostats never load. One device type being unreachable should not hide the others. Every device category should still be requested when an earlier request in the sequence fails.

Right now the device requests run in a chain. The camera call's success handler stores the cameras and calls initApiCallSmartPlug. The plug call's success handler then calls initApiCallThermoStat. Both onError handlers only log the ANError and stop, so any network or server error ends the chain there. The existing comments even say this: if the call fails, neither plugs nor thermostats are requested. The success path that finds no cameras or no plugs lives in the else branch. The comment suggests it also moves on to the next call, but I should confirm that.

The smallest fix is to call the next step from each onError as well. I could instead start all three requests at once, but that would change the order that mLordemexRestClient's setters and adders currently rely on. Keeping the sequence is safer. A given request fires only one of onResponse or onError, so the next call cannot run twice. The thermostat onError stays a dead end, which is fine because nothing follows it. I'll update both comments to say the next request runs after a response or a failure.

A test should mock the camera call to fail and check that both the plug and thermostat requests are still made. A second test should make only the plug call fail and check that the thermostat request still runs.